Diagnostic messages from the web view chrome client, and from the other web view, sharing and activity classes, go through a mix of logging calls: `Logger.log`, `Logger.info` and `Logger.d`. Chatty traces such as "rong debug" thread IDs, progress updates and alert notices therefore show up at inconsistent levels and can't be filtered together. All of these routine traces should be logged at the debug level, so they can be silenced or enabled as one group without losing any message text.

In `OpenWebChromeClient`, `onGeolocationPermissionsShowPrompt`, `onJsAlert`, the custom-view show path and `onHideCustomView` all write their traces through `Logger.log`. The sibling `CommonWebChromeClient` uses `Logger.info` for the same messages, and one `ShareHandler` uses `Logger.d`. The problem is not one wrong line but that nobody chose a level for these developer breadcrumbs. I'm routing every one of them through `Logger.debug` rather than making `info` the standard. These are plainly debug traces, like the "rong debug Ex" messages and the parent class name printed before the view swap, so debug is where they belong.

The change is mechanical. I keep each message string exactly as it is, including the string concatenation and the `Thread.currentThread().getId()` calls, so behaviour changes only in which level a line is emitted at. One edge case is the `getParent().getClass().getName()` call in the custom-view show path. It runs unconditionally either way, so a null parent behaves as it does now. I still need to check that `Logger.debug` exists with a single String parameter. After the swap, `Logger.log` and `Logger.d` may have no callers left and could be retired later. Testing is limited to compiling and confirming that these lines appear only when debug output is enabled.